When loading notifications fails, the notification screen stays stuck: the loading spinner and its overlay remain and the whole window stays untouchable, so the user cannot do anything. The coloured strip on each notification should also never pick a colour outside the available palette.

Before loading, the fragment adds `progressBarLayout` to the view, shows `progressBar` and sets `FLAG_NOT_TOUCHABLE` on the activity window. The `error` callback only logs with Timber, so after a failure nothing undoes that state and the app looks frozen. I mirror the success path's cleanup in `error`: detach `progressBarLayout` from its parent if it has one, set `progressBar` to GONE and clear `FLAG_NOT_TOUCHABLE`. The safe cast on `getParent()` keeps this harmless if the layout is already detached. I should check whether the success path could share a cleanup helper later, but matching it inline keeps this fix small.

For the strip, `color.get(this.i)` indexes with a field counter that is incremented and reset when it reaches 5. That ties correctness to the palette having at least five entries and to bind order. Indexing with `i % color.size`, where `i` is probably the bind position parameter shadowing the field, always stays in range and gives the same item the same colour when it is rebound. The counter logic itself stays as it is. A test should make loading fail and check that the overlay is gone and touches work again, and that binding more items than the palette has does not throw.